The shopping cart screen uses unclear one-letter ActionBar calls (x, u, w) and generic fragment calls (reload, goBack). Nobody can tell from reading it what the action bar shows or how back navigation and reloads behave. The cart should keep working exactly as now: no title, home-as-up arrow shown, page reloaded on resume and after login, back stepping through web history. The code should read clearly.

Today the activity configures its ActionBar through x(false), u(true) and w(true). Judging by what the screen shows, these probably mean hiding the title, enabling home-as-up and showing home. I'll replace them with the standard setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the same boolean values. I still need to confirm that mapping against the support library in use, because a wrong guess would silently change the toolbar. The fragment calls follow the same idea. On resume and after a successful login (the intent_login_success extra), the activity posts an EmptyBooleanString event and calls reload() on MomoWebBaseFragment. In back handling it calls goBack() once canGoBack() is true.

I'm switching these to reloadWebView() and goBackIfPossible(), which are descriptive fragment methods. MomoWebBaseFragment has to define or rename them, and every other caller of reload/goBack in the project needs the same update. The canGoBack() guard and the finish() fallback stay as they are. That means goBackIfPossible's own check is redundant here but harmless. The login path still does type.equals("2") on an extra that may be null, and I'm leaving that untouched. Tests should confirm three things: the action bar shows the up arrow without a title, back walks web history before finishing, and returning to the screen or logging in reloads the web view.